The older dashboard's search list runs outside the navigation graph, and it can't use the search results adapter. Today the adapter can only be built with a parent view inside the navigation graph, and tapping a result always navigates from the dashboard fragment. The older screen needs to show the same search rows, with the icon, title and type label. Tapping a result there should open the record in its item screen. The adapter also has to compile against the standard AndroidX Navigation classes and the current row-model accessors. Behaviour in the navigation-graph dashboard must stay as it is.

Right now `SearchResultsAdapter` keeps a `parentView`. The click handler calls `openRecord` with that view, the result's record id and the row model's type. `openRecord` builds a bundle with "ItemType" and "RecordId" and finds a nav controller from the view. Type 103 (images) goes to `action_dashboardFragment_to_imageFragment` and everything else goes to `action_dashboardFragment_to_itemFragment`. The nav lookup comes from `app.navigation.NavigationController` and `NavigationFinder`. The row model is read through `getItemType()` and `getIconRes()`.

The older dashboard sits outside the navigation graph, so `Navigation.findNavController` has nothing to find there. I'll add a second constructor that takes only a context and the records list and leaves `parentView` null. In `openRecord`, a null view becomes the signal to hand off to `AppUtil.openItemScreen(context, itemType, recordId)` and return. I could add an explicit flag, as the categorised list adapter does with its older-screen marker. Here, though, the null parent view is exactly what separates the two callers, and the new constructor is the only path that sets it to null, so a flag would just repeat the same fact. One side effect is that images in the older screen also go through `openItemScreen` with type 103. I'm assuming that helper routes by type; I still need to check that.

I'll also switch the navigation imports to `androidx.navigation.NavController` and `Navigation`, matching the change in the categorised list adapter. The row model accessors become `getIntType()` and `getIcon()`, and I need to check that `SearchItemModal` really exposes those names. `AppUtil` in `app.backup` has to provide `openItemScreen(Context, int, int)`, and the other adapter relies on it as well. The older dashboard's activity then needs to build the adapter with the two-argument constructor.

Edge cases: the existing three-argument path must keep navigating exactly as before, including the image/item split on 103. A null parent view should no longer end in a crash inside the nav lookup. The raw `ArrayList` parameter on the new constructor copies the loose typing the adapter already has, so I'll leave it as is.

A test should check two things. With the two-argument constructor, tapping a row calls the item-screen opener with the result's record id and the model's int type, and nothing touches the nav controller. With a view in the graph, type 103 still uses the image action, other types use the item action, and the bundle carries the same "ItemType" and "RecordId". It should also confirm each row binds the icon from `getIcon()` and the type label from the model's title.